The home tabs column still reaches for the glow-border helper while every other screen has moved to one shared decoration entry point that only draws and leaves the modifier it is given unchanged. The home screen should follow suit so it sizes and rounds its column consistently with the rest.

Today the column modifier starts from BoxLayout.fillSize(1.0F), passes it through AuraUi.glowBorder(0, 1, composer, …, true), and then wraps the result in Objects2.withRadius with AuraUi.defaultRadius and 20.0F. The other screens now route their gradient backgrounds, offsets and button decorations through AuraUi.decorate. That helper returns the first Modifier among its arguments, or Modifier.INSTANCE if there is none. This screen is the one place still using the separate glow-border call. I keep the same argument list and simply switch the callee. I could drop the wrapper and call withRadius directly on fillSize, but keeping the call keeps the decoration layer where the inside-out comment says it is, so a real glow can return there later.

The edge case is which argument decorate returns. The leading ints are not Modifiers. The composer probably is not one either, though I still want to check that. So the fillSize modifier should be the one that comes back. A test should check that columnModifier ends up as fillSize(1.0F) with the default radius and 20.0F applied, and that the column still fills its parent.